The full-screen setup in the `ldsjlsdjxz` activity still relies on bare numbers. It checks the API level against a literal 16 and sets layout heights to -1, with a comment explaining what -1 means. The sibling player activities are being moved to named Android constants. This screen should do the same, so the intent is clear from the code itself and its behaviour stays exactly as it is.

When the `playmobfull` preference is on (it defaults to true), the activity requests `Window.FEATURE_NO_TITLE`. It then branches on `Build.VERSION.SDK_INT < 16`. Below that level it sets the `FLAG_FULLSCREEN` window flag; otherwise it takes the system UI path. After `setContentView` it finds `playframe` and `video_player_item_1` and forces both heights to -1, with a comment explaining that -1 is MATCH_PARENT. The window flags here already use the named `WindowManager` constants. What remains as literals is the 16 and the -1. The other player activities are getting the same cleanup, so this one should match them.

The fix is a straight substitution. The 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so the `<` comparison is unchanged. The -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which is also -1. That needs an import of `android.view.ViewGroup`. The comment explaining -1 then has nothing left to explain, so I drop it. I keep the existing comment about SYSTEM_UI_FLAG_FULLSCREEN needing API 16, because it still describes why there are two branches.

I am not restructuring the try block or the branch logic, only replacing the literals. There is nothing new to test. A quick check that the screen still opens full-screen with the player filling the window, on a device at API 16 or above and, if available, one below it, confirms nothing shifted.